Single sign-on sends the same fixed state value with every authorize request, and when the browser comes back the callback's state is never compared with anything. Any callback carrying a code signs someone in. Each request should carry its own state, and a callback whose state does not match it should be refused, with an error and no sign-in.

Today `buildAuthorizeUrl` in `AuthenticationRepository` appends a hard-coded state of "xyz". `SsoCallbackViewModel` only reports an error when the code is missing, then passes the code straight to `repository.ssoLogin`. The state round-trip does nothing. Switching to a different constant and comparing against it would not help, so I generate a `UUID` each time the URL is built and record it in `PreLoginStore` as a `Cacheable` value. That way it probably survives the app being killed while the user is in the browser. In the view model, after the missing-code check, I compare `uri.getQueryParameter("state")` with the stored value. On a mismatch I post an error event ("Single sign-on returned an unknown state") and return without exchanging the code. A callback with no state parameter gives null, which never equals the stored string, so it is refused too.

The SSO test should pin both sides. It rewrites the real callback's state to a forged value, launches `AuthenticationActivity` with it, settles, and asserts that `AuthenticationStore.getAuthInfo()` is still null. It then confirms the genuine callback still signs in and ends the activity.